When a pet image is saved in the to-do creation screen, the output stream to the private "petimage.jpg" file is never closed. Each save leaks a file handle, and the written JPEG may not be fully flushed. The stream should be closed reliably after every write, including when compression fails.

Right now the code passes the result of `openFileOutput("petimage.jpg", Context.MODE_PRIVATE)` straight into `bitmap.compress` with JPEG at quality 85, and keeps no reference to the stream. Nothing ever closes it. That leaks the descriptor and leaves the flush to chance, so a later read of the file could probably see a truncated image. The surrounding try/catch logs to Crashlytics and Logger on failure, but that handling doesn't release the stream either.

Kotlin's `use` fixes this. It closes the stream whether `compress` returns or throws, and a close exception still reaches the existing catch. I prefer it to an explicit finally block because it's shorter and the existing error path stays the same, with galleryUri still set and the views refreshed afterward. A test should check that the file holds a complete, decodable JPEG after saving and that no open stream is left behind.